Our diagnostic logging is emitted through `Timber.a` instead of at debug level. This covers the playback tick, the feedback handling during playback, the fling/snap calculations and the recording screens. Some of these messages fire on every progress update or every fling. They are developer traces such as "UpdateSongTime :=>", "processFeedbacks :=> feedback" and "MyCheck 1". Because they are not at debug level, they cannot be filtered or dropped with the other debug output, and they clutter the log. Move these trace messages to debug level across the app. The message text and the playback, recording and scrolling behaviour should stay exactly as they are.

In the media player activity, `updateSongTimeTask` logs "UpdateSongTime :=>" and the current position on every run. It then calls `processFeedbacks`, which logs at nearly every branch as it walks the feedback list of a `MessageModel`: on entering, on finding the list, on each feedback, on a time match, on the audio case, the file path, the completion listener, the text case and the delayed resume. All of these go through `Timber.a`. That method name is unclear to me. What is clear is that it is not the debug call, so these messages are not treated as debug output. The same pattern appears in `StartSnapHelper`, `RecordingWithPitchFragment` and `RecordingActivity`.

The problem is only the level. These are step-by-step traces meant for a developer following control flow. They are not warnings or failures a user or support person needs. Logging them at a non-debug level means a Timber tree that filters on priority probably keeps them even where we want only important output, and the per-tick ones flood the log.

The direct fix is to switch each of these calls to `Timber.d`. I considered deleting the noisiest traces, or wrapping them in a build-type check. Deleting them loses information that is still useful when debugging feedback timing. A build-type check duplicates what the planted Timber trees should already decide. Changing the level keeps every message and its arguments intact and leaves filtering to the trees. A few calls log caught exceptions as concatenated strings, such as the integer-parse failure and the tradition error. Those might deserve a warning or error level with the throwable attached. I'm keeping this change to a pure level swap and may revisit them separately.

For edge cases, the control flow in `processFeedbacks` must not move. The `continue` on a missing `localFilePath` stays as it is. So does the `continue` on a null `feedbackMediaPlayer`, the pause/resume ordering, the `feedbackPlaying` flag updates and the 1000 ms `textHandler.postDelayed`. I'm only touching the logging calls inside these blocks. The fragment's "getScalesInTradition :=> SCALE: %s" call passes a format argument. `Timber.d` takes the same message-plus-args form, so the formatted output stays the same. The string templates in the Kotlin files stay exactly as written.

The same swap has to happen in the snap helper's fling and distance logs, in the fragment's scale, tradition and recording-time logs, and in the activity's playback progress, breath threshold and tradition logs. Other files probably use `Timber.a` too, so I'll search the whole project for remaining calls and convert any that are plainly traces. Any that report a genuine problem need a look to decide on a better level, rather than being blanket-converted.

Behaviour-wise there is nothing new to assert, so a test should confirm nothing else shifted. I can plant a capturing Timber tree in a test and drive `processFeedbacks` with a `MessageModel` whose text feedback's `highlightPosition` matches the current seek time. The test then checks two things. The captured entries must carry debug priority. And the playback must still pause, set `feedbackPlaying`, and resume after the delay. An audio feedback with a null `localFilePath` should still be skipped without starting a feedback player.